When the gift dialog opens, the "合计" total does not match the gift that ends up selected. When the free gift comes first, flowers get selected and the total should show their price times the count. Also, each send click should be turned into a request only once.

In onStart I call updateTotalPrice right after updateGiftCountView and requestBalance. That happens before the adapter picks its selected index: index 1 when there is more than one gift and the first gift has type 9, otherwise index 0. So the total is computed against whatever selection existed before, not the gift the user sees highlighted. The fix is to compute the total after giftAdapter.setSelectedIndex and refresh. The count view is still set earlier, so the existing comment about depending on the count stays true. The test should open the dialog and assert the total shows 100 for flowers at the default count of ten. It should then check that choosing one from the count list gives 10.

Separately, the send-click stream is built from ViewClicks.clicks mapped through SendGiftRequestFunc. Two subscriptions hang off it. Without sharing, each subscription probably subscribes to the click source on its own and runs the mapping again, so one click likely yields two ChatGiftEvents and repeats any side effects inside the func. The comment already promises one mapping per click, and adding share() to the mapped stream makes that hold. I should check that both subscribers attach before any click can arrive.